Several UI tests repeat the same three steps to reach the next screen. They find a button on the current screen, perform a click, wait for the main looper to go idle, then fetch the newly started activity. The repetition makes the tests noisy and easy to get subtly wrong. Opening a screen from a button should take one readable step in these tests. The assertions and behaviour they check should stay unchanged.

In the service records tests, aSelectedRecordOpensReadOnlyDetails and aSelectedRecordUpdatesThroughService both select a row. They then call findViewById on extra_details_btn or extra_service_btn, performClick, call idle(), and finally take the started activity with next(records) as New_appointment or Service. The waiting list test does the same for its service button. The pattern is identical each time, so I want one driver helper, click(activity, id), that does the click, the idle and the next-activity lookup in one go. It should be generic in its return type so callers can assign it straight to New_appointment or Service without a cast. It probably belongs next to idle and next in AppDriver, with a static import in the test files.

Once these call sites use it, the idle import in this file is unused and should go. I still need to check that nothing else here calls idle. I'll keep next imported, since other tests probably still use it directly. The row click stays explicit because it acts on a list child, not a view looked up by id. The assertions stay as they are, such as the "Update" label, the parts subtotal and the focusability checks. Those tests are the proof that the helper behaves exactly like the inline sequence it replaces.